Image loading in the adapters goes through a mix of ImageLoader entry points, such as loadImage and loadWithOptions. The helper should expose one loading call. Every caller, including the recent-record list, needs to move to it so the app builds and behaves consistently.

Right now onBindViewHolder in RecentRecordRecyclerAdapter calls ImageLoader.loadImage with the context, the row's photo, iconImage and ImageLoader.defaultOptions(). The ImageLoader helper is being reduced to a single load method with the same argument order, so this call has to point at load. The arguments stay as they are. It still sits inside the resultList null check, and the operator and amount text it sets next to the image do not change. Keeping the call shape and only swapping the name keeps this file's part small and makes it hard to get wrong.

Other callers have to change the same way. RecentRecordQuickAdapter also uses loadImage. GlobeProductListAdapter uses loadWithOptions with placeholderOptions, and it moves to load with defaultOptions. I still need to search for any remaining uses of the old names. A compile check is the main guard here. A simple test could bind a row and confirm the image request reaches iconImage with the default options.